When I reopen the map settings dialog on a tab, it doesn't highlight the map type and style I last picked for that tab. Each tab keeps its own choice, so the dialog should show the current tab's saved type and style.

In onCreateView, the dialog reads styleChoice and typeChoice from the plain MAP_STYLE and MAP_TYPE keys, with -1 as the default so nothing is highlighted. The choices are probably saved under keys carrying the targetTab suffix, since the expected stored keys look like "traffic_map_type0". That mismatch would leave the reads finding nothing, or a stale untabbed value, so the highlight never matches what the map shows. I should confirm the write path uses MAP_TYPE + targetTab before relying on it.

The fix is to append targetTab to both lookups, matching how the choices are stored. I am not folding everything into global keys: types and styles are per tab by design. MAP_SIMPLE_MAX stays unsuffixed because one value covers every tab, and the comment already says so. A test should pick hybrid and night, check "traffic_map_type0" and "traffic_map_style0", then reopen the dialog and assert those entries are highlighted pink while standard stays grey.